The animation classes are hard to read because their local names are misspelled or mean nothing. In the bullet shield animation's held pose, the shared Z offset for both arms is named with a typo, so a reader cannot tell what it controls. The wanted result is names that say what each value does, with the arm pose and behaviour left exactly as they are.

In the held-pose branch of BulletShieldAnimation, a single block declares five floats: xRightArm, yzRightArm, a misspelled `tranlate`, xLeftArm and yLeftArm. Both arms have their rotations reset. The right arm is set to -99/-33/-33 degrees and the left arm to -50/50/-5. Each arm then gets setZ with the misspelled value of -2. The misspelling hides two facts: the value is a translation, and it is applied only on Z. Because `translateZ` states the axis, it is a better name than just fixing the typo to `translate`. It also matches the other classes, where values are named by their axis and role, such as offsetX/offsetZ in Mk6UltimateAnimation and legShiftZ in UnibeamAnimation.

This is only a rename. The variable is local and used in two places, so nothing outside the method depends on it. The values, the calls and their order all stay the same. The other names in the block already make sense, so I leave them alone. A test cannot see a local name. The useful check is a behaviour one: in the held pose, both arms should still end at Z -2 with the same rotations.